The test suites repeat the same scaffolding. RecentCallFragmentTest declares its own Host activity to hold CallTabFragment, and the dialer test probably has an equivalent one. Several fragment tests also copy the same sign-in and SipService binding setup. Duplicated test fixtures drift apart and make changes to CallHome's environment error-prone, so these tests should share one copy.

Today RecentCallFragmentTest defines a nested Host, an AppCompatActivity whose onCreate adds a CallTabFragment to android.R.id.content with commitNow. It stands for CallHome, which holds the Call tab. DialerFragmentTest probably already has a Host that does the same job. The cleanest fix is to delete this copy and import DialerFragmentTest.Host, so that ActivityController<Host> keeps working without other edits. The Bundle, AppCompatActivity and CallTabFragment imports then become unused and can go.

I could move Host into TestSupport instead. But the dialer test's Host already exists and is public, so reusing it avoids yet another fixture. I still need to check that its onCreate matches, meaning it adds the same fragment to android.R.id.content, or these tests may see a different UI. In the same spirit, MoreFragmentTest and ContactFragmentTest call a shared CallHomeTest.signedIn(mdn) in place of their inline permission grant and SipService binding. The recent-call tests should pass unchanged, which shows the shared Host is behaviourally the same.